When I come back to a book after listening to another one, or start the app fresh, and the book's kept place is inside a chapter's skip-at-start span, the opening plays instead of being skipped. Taking a chapter up again should count as beginning it, just like choosing it, so skip-at-start applies everywhere.

Today `ChapterSkips` decides whether a chapter began by comparing the playing chapter and its start against the remembered `chapter` pair, or by seeing that `connector.loads` changed. It then carves out a "resumed" case. If the remembered chapter is not one of the book's chapters, the book's `currentChapter` is the one playing, and `positionInChapter` is past `starts[index]`, it treats the chapter as taken up again rather than begun. Because that test only asks whether the place is anywhere past the chapter start, a place one second in still counts as resumed, and the skip is suppressed. That explains the opening being heard.

I will drop the resumed case. Then any change of chapter/start pair, or a fresh load, counts as a beginning. A seek back within the same chapter still does not, since the pair and loads stay equal. Whether a kept place that is already past the skip span gets moved is up to the `startMs` handling that follows, and I still need to check it. The test asserting a place under 3 s survives the return to Dune contradicts the wanted behaviour, so it goes. A replacement test should show the same return landing at or past the skip.